When a chart's Y axis gets its labels formatted as Currency through the axis format form, and a later callback then switches that axis to a logarithmic scale, the settings do not reliably carry into the next callback. The chart rebuilt from the returned view state should still show the Currency format ("C0") and a log base of 10. Otherwise a user's earlier form choices quietly vanish as they keep editing the chart.

The view state is positional: every slot is written and read back in order. For the axis's ValueFormat to survive a round trip, it has to take part in the ChartPropertyBag exchange the way other persisted chart parts do, probably under keys like "LabelsFormat" and "DataFormat". So I'm making ValueFormat a ChangeListener. Its handleChange writes through a PropertyBagPersist wrapper when writing and reads through one when loading, reusing the existing write/read paths instead of building a separate serializer. Reads are where it gets delicate. A positional bag fills every slot, so a culture that was never set and a custom format that only mirrors the format plus decimals come back looking set. After reading, I reset the culture if it is null and reset the custom format if it equals buildDefaultFormat(), then call ensureCustomFormat. That leaves the object in the same state it was written from, not one with spurious explicit values.

The axis or chart side that hands the bag to ValueFormat still needs a look. I'll also check that the log-scale setting is written and read in the same pass.

The test should copy a real sequence. I load the chart page and take __Chart1_VIEWSTATE. Then I post to AxisFormatPanelLogic with m_formatDropDown=Currency, and post to AxisScalePanelLogic on the returned state with m_useLogCheck=true. Finally I build a fresh Chart named "Chart1", call loadViewState on the last answer, and assert that getLabelsFormat().getFormatString() is "C0" and getLogBase() is 10.0. This checks that both changes persist across two separate callbacks, not just within one.